The Baidu express feed ad places its view into a container obtained through the global `AdRevenueTracker.getAdContainer()` rather than the container belonging to the ad's own request. It also reports exposure through `onAdShowed`, while the listener interface elsewhere now uses `onAdShow`. Each ad should render into its own container and report show events under the shared listener name.

Right now `BaiduExpressFeedAd` checks that `expressResponse` is available. It then asks `AdRevenueTracker.getAdContainer()` for a view group and adds `expressAdView` to it with layout params that depend on the style type. That global lookup ties rendering to whatever container happens to be registered at the time, not to the one passed with this ad. Sibling Baidu sources now take an `AdContainer` in their constructors, and the base class probably exposes it as `container`. So I read the view group from `container.getContainerView()` and guard both the container and its view for null before setting `isOfferSuccess`. If either is null, the existing failure path still runs. I keep `bindInteractionActivity(activity)` before the add.

The exposure callback still calls `listener.onAdShowed()`, and the interstitial source is moving to `listener.onAdShow()`. I make the same rename here so this class compiles against the shared listener type. Other uses of `AdRevenueTracker.getAdContainer()` across the project still need a look.

A test should check three things: the view lands in the ad's own container, a null container view marks the offer as failed, and exposure fires `onAdShow`.